The restart hook for the match visibility view does not line up with the composable it is meant to rerun. It holds its show and hide callbacks in a different type and calls a different entry point. When the view recomposes, it should rerun the real match view with the same arguments.

Today VisibilityInvoker keeps $visible, $gameId, $onShow and $onHide, with both callbacks typed as EventCallback. Its invoke ignores the changed value it receives, takes its flags from IntUtils.changedFlags(1), and calls MatchMvtView.MatchMvt. The composable it should rerun is probably ListUtilsHolder.a. That function probably takes the callbacks as plain Function1 and the composer as xj6, so the restart path targets the wrong function with mismatched types. I will retype the fields and the constructor parameters to Function1 rather than wrap them in EventCallback adapters. That way the same lambda instances pass straight through and there is only one callback representation.

The composer has to be cast to xj6 before the call. I still need to check that every composer reaching this path is of that type, or the cast fails at runtime. The flags stay derived from the constant 1, as before. Every place that constructs VisibilityInvoker has to be checked so it passes Function1 callbacks. A test should pin down that a restart calls the target with the same visible flag, the same game id, the identical callback instances, and flags of changedFlags(1).